The sidebar adapter and the view that owns it keep their group data in a raw, untyped list. Every read has to cast each element to ParentElement, and the login-status update loops over plain Objects with a comment warning that a non-ParentElement would throw. The compiler cannot catch a wrong element type, and the code is cluttered with unchecked casts and redundant long conversions for IDs. The sidebar should declare what its list holds, so type errors surface at compile time and the code reads cleanly. Sidebar behaviour must not change.

Right now SideBarView holds `items` as a raw List, and so does the nested SideBarAdapter, which takes one in its constructor. getChild, getGroup and getChildrenCount each cast `items.get(groupPosition)` to ParentElement. updateLoginStatus iterates Objects and casts each one, with a comment that it throws on anything else. getChildId and getGroupId return the int position wrapped in an explicit `(long)` cast. That cast is redundant, because widening from int to long happens on its own.

The root issue is that the element type lives only in the casts and comments. I plan to parameterise both fields and the adapter constructor as List<ParentElement>. Then the casts can go, and updateLoginStatus can loop directly over ParentElement. The instanceof check against LoginButtonElement and the downcast to set its visibility stay as they are, since that subtype still needs narrowing. I could also suppress unchecked warnings or keep the raw types and add assertions, but either way the compiler still could not check anything. Typing the list is the smallest honest fix. The same cleanup is going into the application class's activity list, which becomes a list of WeakReference<Activity>, so the two stay consistent.

Other code also needs work. Wherever `items` is built, probably in initialize, the list has to be created as a generic list of ParentElement. Any spot that adds a non-ParentElement would now fail to compile, and that is what I want. I still need to check whether any caller passes a raw List into the SideBarAdapter constructor, because that would only draw an unchecked warning, not an error. Dropping the `(long)` casts changes nothing at runtime. IDs remain the positions, as the comment about rebuilding only in initialize assumes.

This refactor has no behaviour change to test directly. A useful check is that updateLoginStatus still sets a LoginButtonElement group to GONE when login is true and to VISIBLE when it is false. getGroupId and getChildId should still return their positions.